Feedback and report submission reads the user's name by force-casting `Data.userFlow.value` to `User`, and the settings screen does the same for the ID. These casts are noise, and they break at runtime if the value's type ever drifts. Access the user fields directly instead.

Right now `FeedbackActivity` builds `FeedbackParams` with `(Data.userFlow.value as User).name`, which is why it imports `com.tools.pay.entity.User`. `ReportActivity` does the same, and `SettingViewModel` casts twice when it builds the `userId` string from `bizId` with the fallback to `id`. The casts suggest `userFlow` was typed loosely. If it now exposes a `User`, the casts are redundant. If it doesn't, I probably need to tighten `Data.userFlow`'s declared type first so the direct accesses compile. That part still needs a look.

The fix is to drop the casts and read `.name`, `.bizId` and `.id` directly. I also drop the `User` import where nothing else uses it. I'm not switching to a safe cast with a default, because that would quietly hide a wrong type. A test should check that the name sent in feedback and report params is the current user's name. It should also check that the settings ID falls back to `id` when `bizId` is empty.